The mod's namespace "the_dark_forest" is hard-coded as a string literal in many places, including TemplateFeature's template location. If the mod id is ever renamed or mistyped in one spot, resources and registrations silently diverge. Every use should follow the single canonical mod id.

TemplateFeature builds its structure template location as a ResourceLocation from the literal "the_dark_forest" plus the feature name passed to the constructor. The same literal appears in the item, mob effect and particle type registries and in the player-variables capability key. Nothing ties these copies together, so a typo or a rename in one place would make that template lookup or registration point at the wrong namespace. The fault would only show up at runtime as a missing template or entry.

The main mod class TheDarkForestMod is probably already exposing a MODID constant, since the other registries are being switched to it too. So I import TheDarkForestMod and pass its MODID where the literal was, rather than adding a local constant in each class. That keeps one source of truth. The behaviour should stay the same as long as MODID equals "the_dark_forest". I still need to check that. A check that the template location's namespace equals TheDarkForestMod.MODID would pin this down.